The file-scan screen imports `ActivityProvider` from an unclear package that the other view models no longer use. Its "nothing selected" warning also goes through an opaque helper. Both should use the project's common `ActivityProvider` and a plain toast call so the screen builds and reads consistently.

`FileScanViewModel` imports `ActivityProvider` from `O3`, a package whose role is unclear. Most of the sibling view models are moving to `app.analytics.ActivityProvider`, so I point this file there too. One other file is moving to `app.provider`, which probably deserves a look. How the provider is used in this file stays as it is; only the import path changes.

The delete path has the same kind of problem. When both `folders` and `files` are zero, it calls `K2.s_2.a(...)` with "Please select the file you want to delete!" and returns. I can't tell what `K2.s_2.a` does from its name. I'll replace it with `ToastUtils.showShort` from blankj utilcode and keep the message text and the early return unchanged. Another view model already uses `app.ui.ToastHelper`, and I could route through that instead. The direct utility call keeps this file self-contained, though.

A test should confirm that an empty selection shows that short toast and deletes nothing.